The phone-driving helpers for battle commands and for walking to the hermit in the forest can loop forever. This happens when the game never reaches the expected state, for example when a menu index doesn't match or the player can't move left. The harness then hangs instead of finishing. Both helpers should give up after a reasonable number of tries so a run always ends.

Right now `command` reads `vars` once and presses RIGHT until `vars[62]` equals the requested index. `hermitPassword` presses LEFT while `x()` is above 16 and escapes any battles that start along the way. Both are unbounded `while` loops. If the cursor never reaches the index, or the walk is blocked, they spin forever. In `command` the array is fetched once before the loop, so whether it ever reflects new presses depends on what `ints` returns, and that still needs a look. A hang there is plausible.

I'm capping each loop with a counter while keeping the existing condition. `command` gets 5 tries, matching the five commands in its comment. The walk gets 40 steps. I'm not adding a timeout or an exception: after the cap, the code carries on as before, pressing CONFIRM or continuing to the hermit. A test should check that a stuck cursor or a blocked position returns within the bound rather than hanging.